The cookie manager factory in the wrapper's dependency wiring depends on unclear single-letter types (m6.a_2, d6.b_2.c) instead of the standard Dagger and javax.inject ones. It should use the standard types so it fits the rest of the component code, builds cleanly, and stays readable.

WrapperWhitelabelModule_ProvideCookieManagerFactory currently implements an interface named m6.a_2. Its static provideCookieManager calls module.provideCookieManager() and passes the result through d6.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The sibling factories for InputMethodManager and WebFileUploadService, and LoginActivity_MembersInjector, are moving to Provider and MembersInjector at the same time. So this class has to match, or the component will mix incompatible provider types.

I'll make the factory implement Provider<CookieManager> from javax.inject. The null check becomes Preconditions.checkNotNull from dagger.internal, and the error message text stays exactly the same. I'm using Dagger's own helper rather than writing an inline null check so this factory looks like the others. The module's provideCookieManager returns CookieManager.getInstance(). A test should confirm the factory returns that instance, and that a null from the module throws with the unchanged message.